The host that runs the app's Flutter plugins outside a device registers only the PayPal plugin. The personalization plugin is missing from it, so its method and event channels can't be exercised there. It should be registered alongside the PayPal plugin, in the registrant's order.

Right now `Host.plugins()` returns a list holding only `PaypalMagnusPlugin()`. Its doc comment says it lists the app's plugins in the registrant's order. The personalization plugin now has its own Kotlin package, and it should be the second entry. So the fix is to import `PersonalizationPlugin` and append it after the PayPal plugin. That keeps the order the comment promises. I'm not writing a second registration path or a separate factory for it, because the host already treats this list as the single source of plugins.

The personalization code uses kotlinx.serialization, and parts of it are marked experimental, such as the `@SerialInfo` annotation and the JSON parser setup. Constructing the plugin probably touches an API that needs an opt-in to `InternalSerializationApi`. I'll annotate `plugins()` with that opt-in rather than widening the opt-in across the whole class. The host's build also has to depend on kotlinx.serialization and the personalization module, and that still needs a look. A test should check that `plugins()` yields exactly two plugins, with PayPal first and personalization second.